The save-and-share code in the grid collage screens uses misleading local names. In the save routine, a variable called `file` holds the target folder and one called `path` holds only the bare file name. In the share handler, the returned full path sits in a variable named `st`. Each screen also names these things differently. This makes the save logic easy to misread when maintaining it. I want names that say what each value is, kept consistent across the grid layout activities, with no change in behaviour.

Today `SaveBackground` works like this. It copies the drawing cache into a scaled bitmap and wraps `folderPath` in a `File`, calling `mkdir` when it is not a directory. It builds a `Grid_Photo_<millis>.png` name and opens a `FileOutputStream` on folder plus name. It then rebuilds the full path string in `pathbuilder` from `folderPath`, the separator and that name. The method returns null when the stream cannot be opened. The share click handler calls it, shows "Image Save Failed" on null, and otherwise wraps the string in a `File` for an `ACTION_SEND` intent. The logic is fine, but the names are not: `file` is a folder, `path` is a name, and `st` is a path.

I am renaming only: `folder` for the directory, `fileName` for the timestamped name, and `path` for the string the share handler receives. Extracting one shared save helper is tempting, since every grid activity duplicates this routine. So is returning the `File`'s own absolute path instead of rebuilding it. Both touch behaviour or structure across many screens, so I leave them for a separate change.

The sibling activities (`GridClg_Lay3`, `Lay4`, `Lay22` and others) get the same vocabulary so the code reads alike everywhere. I need to check that a new name does not clash with an existing local or parameter in the same scope, for example the `path` parameter of `onScanCompleted` where a scanner callback sits inside `SaveBackground`. Nothing should change at runtime. A check should confirm that a share still writes a file whose name matches the returned path, that the intent still attaches it, and that a failed open still shows the toast.